The Loader tests are flaky or incomplete. After entering the DEMO code, the test clicks the latest dialog as soon as any dialog shows up, which may not yet be the language chooser. The project-selection test also never checks what the user sees when the server has no such project. Both tests should wait for the right state.

After typing DEMO and pressing enter, the test waits until ShadowDialog.getLatestDialog() is non-null and then casts it to AlertDialog and clicks item 1. The loader probably shows another dialog first, such as a progress or wait dialog, before the languages list arrives. In that case the cast fails or clickOnItem finds no list. I'll make the wait condition stricter: the latest dialog must be an AlertDialog and its getListView() must be non-null. That only holds once the language chooser is up. I'm not adding a sleep or a fixed retry count, because TestSupport.waitFor already polls.

In the test that picks the "other" project from the filtered list, asserting AppPrefs.getProjectId is not the end. The stub server probably has no such project, so the loader goes on to report "No Languages available". I'll wait for shownMessage() to equal that text. This pins down the user-facing outcome and lets the background work settle before the test ends.